The SdkHelper metadata test hardcodes "000000000000000" as the expected Facebook application ID. If the configured app id resource changes, the test breaks even though SdkHelper still works. The assertion should follow whatever app id the project actually configures.

Right now metaDataAnswersManifestKeys asserts that SdkHelper.getMetaData("com.facebook.sdk.ApplicationId") returns the literal "000000000000000". It also asserts that an unknown key, "com.facebook.sdk.Missing", gives null. The manifest probably takes this metadata value from the facebook_app_id string resource. That means the literal in the test duplicates configuration the test does not own. The test should compare against the real source of the value, so I'll resolve R.string.facebook_app_id through the test's controller with controller.get().getString(...). That needs an import of com.facebook.app.unity.R.

I could instead read the value back from the manifest inside the test. That would just repeat what getMetaData does and would not check anything useful. Comparing against the string resource keeps the test checking that SdkHelper finds the manifest key and returns its value, whatever that value is. I still need to confirm that the R class in that package is visible to the test build. The null assertion for the missing key stays as it is.